The counter dialog's save and delete actions no longer fit the app's data layer. The counters and labels view models are being reorganized: the counters' one now has its own insert and update operations, the labels' one exposes a labels repository, and background delete jobs take fewer arguments. The dialog still calls the old ones, so it does not build. It should go on behaving exactly as before. Saving edits an existing counter or creates a new one, deleting removes the counter, and deleting a label first takes it off every counter that uses it.

The action has two paths. On the delete path, when not editing, it launches a RepositoryJob of kind 0 on the counters repository's scope to delete the counter. When editing, the delete button removes a label instead. It goes through the counters list, rewrites each counter whose labelId equals the label's id, runs labelAction, and then launches a RepositoryJob of kind 2 on the labels repository to delete the label. On the save path, two near-identical blocks build a full Counter. Editing keeps counter!!.id. A new counter uses id 0 and starts at its default value. Empty fields save as 0, and non-numeric or out-of-range text makes toInt throw NumberFormatException.

Every call into the data layer uses the old names: viewModel.update, viewModel.add, labelsViewModel.repository, and a four-argument RepositoryJob with a null third argument. RepositoryJob now takes only the repository, the item and the kind. CountersViewModel offers insert and updateCounter, and LabelsViewModel exposes labelRepository.

CountersViewModel has two updateCounter overloads. One takes a whole Counter. The other takes an id plus optional name and value. I use the whole-Counter overload everywhere. The field-wise one cannot touch labelId, so it cannot clear a label from a counter. It also would not write defaultValue or allowNegativeValues on an edit. Handing over the full Counter keeps each save a full row write, as it is now.

For the label delete, the repository passed in has to be labelRepository itself, not a generic DaoRepository. RepositoryJob's kind 2 casts the repository to LabelRepository, so anything else would fail at run time with a class cast error. Kind 0 casts repository.dao to CounterDao, which the counters view model's repository satisfies.

I keep the non-null assertions on label and counter. Their preconditions stay the same: label must be set whenever any counter is listed.

The per-counter label clearing and the label delete run as separate launches. I should check whether LabelRepository.delete already takes the label off its counters, as its comment says. If it does, the explicit loop is redundant but harmless, and I leave it in.

Another caller, the importer, also reads labelsViewModel.repository, and it moves to labelRepository alongside this.

A test should pin down four things:
- Deleting a counter removes it.
- Deleting a label clears labelId on its counters and removes the label.
- Editing keeps the id and writes every field.
- A new counter gets a database-assigned id and starts at defaultValue, with empty fields stored as 0.